The adapter's view lookups wrap every findViewById call in an explicit cast to TextView, ImageButton or Button. The platform method is generic now, so these casts are redundant and lint flags them. This holds across the project's fragments and activities too. The code should get rid of the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change.

Two places in AudioListAdapter do the lookups. ViewIdHolder's constructor finds vAudioName and vActionItems on the row view, and the details dialog finds the duration, size and last-date TextViews and the OK Button. Since findViewById returns a type parameter T extends View, the compiler infers T from the assignment target: the declared field type in the holder, the declared local type in the dialog. So dropping the cast keeps the same types, and the later calls like setColorFilter, setText and setOnClickListener still resolve. One thing to watch is a place where the result is used without an assignment target, for example passed straight into another call or chained. There inference would give View and the code could fail to compile. Everything here is assigned to a typed variable, so I'm not adding type witnesses anywhere.

This is a cleanup across the project. The other fragments and activities get the same treatment, and there is an unrelated redundant (long) cast to drop as well. The build probably needs a compile SDK recent enough to have the generic signature, so that is worth confirming. A wrong view type still fails at runtime with a ClassCastException, as before. No new test is needed. A build plus a quick pass over the list rows and the info dialog is enough.